Application startup no longer matches the login, connection, URI and service APIs that the rest of the codebase now uses, so the entry point's wiring is out of step. There is also a real defect in it. The cookie provider that knows how to log in again after a failure is registered on DmsConnector and then immediately replaced by a plain default, so the login-aware path is never used. Startup should wire a retrying connection path and a separate non-retrying one. The five server-facing components should share one plain client. Launch-argument URI handling and the periodic service run should keep behaving as they do today.

Today `initialize` builds a `LoginDataStore`, a `LoginStateListener` and a `ConnectionErrorHandler`, then passes the listener to `LoginManager.setStateListener`. It wraps the `LoginManager` in a `LoginService`. It installs a JVM-wide `CookieManager` with a null store and `ACCEPT_ALL`. After that it calls `DmsConnector.setCookieProvider` twice: first with a `LoginCookieSupplier` built from the login service, the error handler, the state listener and a session cookie supplier, and then with a `DefaultCookieSupplier`. Last, it hands one `ServerResponseListener` to five components: `LoginClient`, `ServerSetup`, `DisabledAccountSyncer`, `NetworkDiagnostics` and `AbstractServerTest`.

The problem is the pair of `setCookieProvider` calls. They go through the same setter, so the second call overwrites the first. The login-aware supplier is built and then thrown away, and every connection ends up on the default supplier. What the code wants is clearly two roles: a connection path that can log in again and report connectivity and login-mode changes, and a plain path that never retries. I could reorder the calls or drop the default, but either way the connector still holds only one slot. Giving the connector two distinct registrations, a retrying connection factory and a no-retry one, states the intent directly and stops the same bug from coming back.

The surrounding types are being renamed in the same move. The store becomes a `SessionStateManager`, the state listener becomes a `LoginModeNotifier`, the error handler becomes a `ConnectivityNotifier`, and the service wrapper becomes a `ReloginTask`. The retrying factory takes those three plus the cookie string supplier, which is still passed to `registerHandler`. The old error handler took `AppConstants.CONNECTION_ERROR_CODES`. The new notifier takes `AppConstants.COUNT_3_BOXED`, and that name is unclear to me, so I want to confirm in the constants what it actually represents before relying on it. The shared listener also becomes one plain connection factory handed to the same five components. `LoginClient` drops out of that list and `LoginManager.setClient` takes its place. Each of the others gets a new setter name, and those setters still need checking where they are defined.

The rest is API alignment. `ServiceChecker.checkServices` becomes `ServiceLauncher.runAllServices`, and it is still scheduled with `scheduleWithFixedDelay` at 0 then every 3 hours, so one throw still ends all later runs. The comment should name the new method. `UriHandler`'s pending-URI accessors become last-URI ones. The branch logic stays as it is: a launch argument is stored and handled, otherwise a non-blank stored URI is handled, otherwise the UI thread shows the default screen in place of the start screen. Other call sites are probably moving the same way, for example screen-stack `peek` becoming `getTopControl` and token `getValue` becoming `getText`.

A few edge cases matter. The no-retry factory and the shared client are two separate `PlainConnectionFactory` instances. That should be fine as long as the type keeps no shared state, but it is worth a look. The order also matters: the state listener must be set on `LoginManager` before the manager is constructed, just as it is now. The cookie handler default must still be installed before any factory opens a connection.

Tests should pin down three things. After startup, the connector's retrying factory must be the login-aware one and its no-retry factory the plain one, so neither overwrites the other. All five server-facing components must receive the same client instance. The three URI branches must route as described, including a blank stored URI falling through to the default screen.